The service classes that fetch and parse the publisher's JSON feeds all expose their loader as getAllRadio, and their locals are named students or radioitems. None of this is about radio or students, so readers are misled. Rename to neutral names that describe fetching items.

Each service class (homeservice, magservice, interviewservice, articleservice) has a static getAllRadio(url). It calls JsonParser.parseJSON, builds a list it calls students, and returns that list. The callers loop over the result with a variable called radioitems. These names don't match what the code handles: news, magazines, interviews and articles. I want a plain getAll(url), with items for the list and item for each element. I'm not adding a separate deprecated alias, because every caller lives in this project and a clean rename is easier than keeping two names. Behaviour has to stay the same: the same URLs, the same JSONException catch, and the same empty list on failure.

Every call site needs updating. That covers the fragments, the NewsDetails and ArticleDetails activities, and the tests. The tests should keep pinning down that a failed request or malformed JSON returns an empty list. They should also check that a row missing a field keeps its default, for example an id of -1 and an empty pdf. The only change to the tests is calling getAll.